Several static fields on CustomApplication have names that say nothing true about what they hold. `mode` holds the device model, `appStatus` holds the SDK version, and `userLabel` holds the API base URL. Readers misread the registration request and the Retrofit setup because of this. Rename them so each name says what it holds, with no change in behaviour.

Right now CustomApplication declares `userId, pendingUserId, appStatus, mode, userLabel` alongside `channelId` and `version`. SplashActivity fills `mode` from ShellsDeviceUtil.getModel() and `appStatus` from getSdkVersion(). AppInfoPresenter and MainFragment store the API URL with "v2" stripped out into `userLabel`. ApiServiceProvider reads that value through getUserLabel() to build Retrofit. MainActivity and ImageShowActivity restore it from the "base_url" bundle key. The setters setMode/setAppStatus and the getter carry the same misleading names. I will rename the fields to `deviceModel`, `sdkVersion` and `baseUrl`, and rename their accessors to match. Every caller changes along with them, since the fields are public statics that are written directly.

The "base_url" bundle key stays as it is, so saved instance state keeps working. The `replace("v2", "")` behaviour stays as well. I am only renaming, not fixing it. The field defaults are unchanged: all three stay null until set. There is no logic to test beyond compiling. A quick check that registration still sends the model and SDK version in the same argument positions is worth doing.